The long-press "save image" action in the section reader still refers to the old Chapter type in the entity package and asks the action result for a site node. Chapter now lives in the model package, and section nodes are looked up differently. The listener needs to follow these renames so the save keeps building and keeps resolving the correct node for the current page.

SectionImageLongClickListener reads the Chapter back from the image view's tag, which showChapter set last. It then calls ImageLoaderHelper.downloadSection with navigator.actionResult.getSiteNode(navigator.current.nodeId) and SaveBitmapListener. Chapter has moved from org.noear.siteder.entity to org.noear.siteder.model. The action result now exposes getSectionNode for the node that serves a section's pictures, so the old import and the getSiteNode call no longer line up with the rest of the code. FlowImageCell and ClickImageCell get the same two edits, and the display and save paths should resolve the node the same way.

The fix is just to swap the import and the method name. The cast from the tag and the navigator guards stay as they are. ClickImageCell's showChapter is becoming onResult, so the comment here that names showChapter probably needs a look too. A check should confirm that a long-press still saves the picture currently shown, using the same node that display uses.